In the entry-plugin initialisation code, the local value holding the fully qualified name of the plugin manager interface is named like the interface itself. A nearby value holds the loaded Class object. The two are easy to confuse. The string should be named as a class name, consistent with the other name strings beside it, so the reflection setup reads clearly.

Inside EntryPluginInitial, the initialisation code declares several string locals naming classes to load by reflection. Two of them are entryPointClassName and pluginManagerClassName, both with a "Name" suffix. The interface string is simply pluginManagerInterface. It is passed to Class.forName to produce pluginManagerInterfaceClass. With that naming, pluginManagerInterface sounds like the interface or the Class object rather than a string. That invites mistakes when someone later wires up the proxy or checks that the implementation class implements the interface.

I'm renaming it to pluginManagerInterfaceName to match the existing convention. I'm not renaming the Class objects instead, because their "Class" suffix is already consistent. The string value stays the same, so behaviour does not change. The only other use is the Class.forName call, which needs the new name. I should still check that nothing later in the function refers to the old identifier. No new test is needed beyond making sure the code compiles and the reflection still resolves the same interface.